The Lottie refresh footer on the home screen starts its animation through an unclear call, `lottieView.u()`, that does not match the public Lottie API. It also does not satisfy the current refresh-footer interface. It should build against both and play its animation when loading starts.

Right now `LottieRefreshHomeFooter.onStartAnimator` sets "footer.json" and then calls `lottieView.u()`. The name is unclear, and it is not the documented LottieAnimationView method. The sibling header and footer classes use the same pattern, and so does `LottieUtil`, where `j` and `u` sit in the same kind of spots. My guess is that these short names simply don't resolve against the Lottie version the project compiles with. The footer also seems to be missing an override of `autoOpen(duration, dragRate, animationOnly)`, which the RefreshFooter/RefreshComponent interface probably now requires. That would explain why all three components pick it up together.

I'll call `playAnimation()`, the public way to start playback. I'll add `autoOpen` returning false, since a footer driven by Lottie has no auto-open behavior of its own, and `isSupportHorizontalDrag` stays false. The other components get the same treatment, with `cancelAnimation()` replacing `l()` in the header. A test should confirm that `onStartAnimator` loads "footer.json" and starts playing, and that `autoOpen` returns false.